The China home tests pretend to be signed in. Their setup flips the login flag directly and then opens the home screen, which is not how any user arrives there. The signed-in tests should reach the home through a real sign-in against the local backend, so they exercise the app's actual login path.

Today the charge log test's setup calls GatewayAccount.signIn(backend.url()) and then forces AppUserManager.getInstance().setLogin(true). After that, HomeScreen.open(lat, lon) opens the home as if an auto login had happened. The flag is set by hand, so nothing covers how a user actually gets signed in. HomeScreen.open is now being redefined to mean the home reached without signing in: the car-model choice opens the home with its login on top, and the user backs out of it. So signed-in tests need a separate entry point that takes the backend and goes through the login itself.

In this test I drop the forced setLogin(true) and open the home through HomeScreen.signIn(backend, lat, lon). The setup still calls GatewayAccount.signIn; whether that call is still needed here probably deserves a look. The same switch applies to the pull-to-refresh and favourites tests. The test should still confirm that a signed-in home logs the charging-order check on its own at start.